The `largeArea` flag of the camera's metering helper does the opposite of its name. Passing true gives the smaller square, a fifth of the view width, and false gives a quarter. The camera device works around this by passing true for the focus region and false for the exposure region, so anyone reading or calling the helper is misled. I want `largeArea = true` to yield the larger square. The camera must keep using a larger region for exposure metering and a smaller one for autofocus.

Today `FocusUtil.buildMeteringRectangle` uses `viewRect.width() / 5` when `largeArea` is true and `viewRect.width() / 4` otherwise. The doc comment states this inverted rule openly: 216 or 270 for a 1080 px view. In `LgCameraDevice` the AF region is built with `true` and the AE region with `false`. In effect, focus gets the fifth and exposure gets the quarter. The sizes the camera actually uses are reasonable. Only the flag's meaning is backwards, and both sides currently agree on the wrong meaning.

I could rename the parameter to something like `smallArea`. Keeping the name and swapping the branches is simpler, though, because "large area" is the natural way to ask for the exposure region. Swapping alone would change the camera's behaviour, so I also have to flip both call sites in `LgCameraDevice`. After that, AF passes `false` and still gets width/5, and AE passes `true` and still gets width/4. The net regions stay the same. I'll update the doc comment so it reads quarter-when-large, fifth-otherwise. Other callers of the helper may exist, and I still need to check for any that rely on the old meaning.

A test should pin the semantics directly. I'll give Robolectric camera characteristics an active array of 0,0,1080,1920 and sensor orientation 0, so the view and sensor coordinates line up. I'll touch the centre at 540,960 so the square is probably not clipped at an edge. Then I'll assert that the metering rectangle width for `largeArea = true` is 270. A width of 216 would show the inversion has come back.